The app reaches its shared SDK services (polling, transfer, Bluetooth, device state) through a class named after one product, MelrivioSdk. That name is misleading for a generic core. The class should get a neutral name, and every caller across the app should move to it so the code stays consistent.

In CleanlinessDialog, the report path reads the current journey from MelrivioSdk.pollingManager.currentJourney. If the journey id is non-empty, it sends the cleanliness report through MelrivioSdk.transferManager.sendReports with a CleanlinessDialog$1 callback. Nothing about this is broken. The issue is only the brand-specific holder name. I am renaming the holder to SdkCore and not wrapping it in a facade or adding an alias. The static fields stay exactly as they are (pollingManager, transferManager, bluetoothController, deviceStateManager, poolingScheduler), so the rename touches only the import and the qualifier.

Behaviour here has to stay identical. That covers the empty-id check that skips sending and the order of arguments to sendReports. The rename has to reach every user. MainActivity, AccountManager and BottomSheetTripFragment need it, and other classes probably do too. I still need to search the project for any leftover MelrivioSdk references, including reflection or ProGuard rules. A build that compiles cleanly is the main test. A check that a report is sent only for a non-empty journey id would confirm this dialog still behaves the same.